The order returns list breaks when the API sends a return with no status. A missing status should not cause failures. Such returns should still show up, with the status treated as unknown, so users can see all their returns.

Today mapStatus in OrderReturnMapper takes a non-null OrderReturnStatusApiModel and maps each API status one-to-one to OrderReturnStatusModel, with no else branch. The API model probably gets a null status when the backend leaves the field out. That null then hits a parameter declared non-null, so mapping the whole list fails. I want to accept a nullable status and map null to OrderReturnStatusModel.UNKNOWN, which the model already has. The other branches stay as they are.

I am keeping the `when` exhaustive without an else branch. The doc comment relies on that, so a new API status still forces a compile error here. A catch-all else would hide that. The comment says OrderReturnDetailMapper does the same mapping, so it probably needs the same null handling; I need to check it. I also need to check how the API model declares the status field. A test should map a return with a null status to UNKNOWN, check that the other items in the list still map, and check that every known status keeps its existing value.